When a chase (追号) is placed with a non-numeric play such as 后二大小单双 and picks like 大,单, the chase records should show it correctly. The plan list should show the play's name, and the order detail should show the play name followed by the picks. Today the records screens are only checked with a plain numeric play (五星直选), so big/small/odd/even chases may show the wrong name or picks. Players need to recognise what they bet on, even when the bet never wins.

The chase scenario in the records test places a 五星直选 bet, method "429" with "1,2,3,4,5", across three consecutive issues. It then opens the chase list and the plan detail in ZhuiHaoDetailNewLookall and asserts the method name in tvmethodname. After moving the clock so the first issue is drawn, it opens GameRecordDetailNew and checks only the enid and that open_num has 5 children. Nothing checks how the order detail renders the method and its content. A numeric play also never shows whether names and text picks are resolved properly for plays whose content is words rather than digits.

I'd rather switch this scenario to method "38", 后二大小单双, with picks 大,单, than add a second chase test. That keeps one chase path while covering the harder case. The bet never wins against the draw the store produces, so the note says the name must still appear for a losing order. The draw stays five balls, so the open_num assertion holds. If the names or picks come out wrong, the fix probably lies in how the plan adapter and the order detail look up method "38" and format its content. I still need to check those paths.

The test should pin tvmethodname in the first plan row to "后二大小单双". It should also pin the order detail's methodname to the name joined directly with the picks, "后二大小单双大,单", so both name lookup and content formatting are covered. In the same batch, the 3D pick screen's low balance after a bet is covered by new assertions added to an existing test in Bet3DTest.